Analytics reporting and thread-dispatch helpers are called under many different names across the statistics, birthday-detail and schedule fragments. Examples are logEvent, reportEvent, trackEvent and reportClick for events, and executeInBackground, executeAsync, runOnBackground, runOnMain and runOnUi for threading. Call sites should share one consistent naming so the code is easier to read, search and maintain.

In this weekly target statistics fragment, onPageResume reports the page through Analytics.logEvent. The loader starts its query with ThreadUtils.executeInBackground and pushes the total count through ThreadUtils.runOnUiThreadDelayed after 100 ms. The year fragment does the same jobs under executeAsync, runOnMain, runOnMainDelayed, reportEvent and reportClick. Other fragments use trackEvent, runOnBackground/runOnUi, or a separate TaskExecutor. I am settling everything on one set of names: Analytics.onEvent, ThreadUtils.runInBackground, runOnUiThread and postDelayed. For this file that means three call-site renames and nothing else.

Behaviour must stay the same. The loadTask cancel logic, the 100 ms delay, and setting dataLoaded only after setTotalCount still gate the reload in onPageResume. runInBackground has to return something cancellable, because loadTask?.cancel(true) depends on it. Where labelled returns such as return@runOnMain exist, they need renaming too. Removed imports like TaskExecutor and AnalyticsLogger should be checked in the remaining files. A build plus a quick check that resume reloads only after a full load is enough verification.